The poem collection fragment no longer compiles. The project has moved to AndroidX, and the shared helpers it relies on have been renamed or reshaped: error reporting, font application, the saved search condition, the simplified/traditional language check and its change notifications, the Chinese converter's setup call, the list view's header and loading hooks, and the poem record's field names. The collection screen should build again against the current APIs and keep its behaviour: the same list, fonts, audio icons, digests, empty view and traditional-character switching as the other screens that have already moved.

Right now the fragment imports Fragment and LocalBroadcastManager from the old support packages. It logs converter and condition-loading failures through ErrorLogger.log, keyed by the file name and line of the current frame. It reads the saved Condition from ConditionCache.load and falls back to an "all_poems" condition when none is stored. It decides traditional mode with NetworkUtils2.isTraditionalChinese and listens for locale changes through LocaleManager, reading LocaleEvent.getLocale(). Every one of these references now points at something the rest of the project has moved away from, and the sibling screens (the category detail activity, the article activity, the classified dynasty fragment) are switching to the same replacements at the same time. So this file has to follow, or the build breaks.

I am treating this as a straight rename pass, not a redesign. The support imports become their androidx.fragment and androidx.localbroadcastmanager equivalents. ErrorLogger.log becomes Analytics.reportError, called with the same two arguments, so the file:line key and the exception text are kept. converter.init() becomes converter.load(), and it is still caught as IOException, which matches how the sibling files call it. ConditionCache.load becomes ConditionPrefs.loadCondition, and the null fallback plus the broad catch stay in place around it. FontHelper.applyToViews becomes FontUtil.applyFont in all three places: onCreateView, the observer callback and the adapter's new-row path. The language check becomes LanguageUtil.isTraditional, which is also what the category detail activity now uses.

The observer wiring needs the most care. Registration moves to ChangeNotifier.getInstance().addObserver(this). The unregister in onDestroyView becomes deleteObserver, which suggests ChangeNotifier is probably a java.util.Observable; the existing update(Observable, Object) signature fits that. The payload is now cast to ChangeNotifier.NetworkState and read with getType(). Why a language switch arrives as "NetworkState" is unclear, but that is the type the notifier now publishes. I keep the existing null check on the event and the meaning of 1 as traditional. I will check that getType() uses the same encoding that getLocale() did, because a mismatch there would flip the language silently rather than fail to compile.

MultiListView's API changed too. setLoadListener becomes setOnRefreshListener, still given the LoadMoreListener, and setRefreshEnabled(false) becomes setHeaderAble(false). The intent stays the same: no pull-to-refresh header on this list. The category detail activity uses setFooterAble and setOnRefreshListener the same way, which supports this reading. I still need to confirm that setOnRefreshListener on this view actually drives load-more and not a header refresh, since LoadMoreListener assumes the former.

In the adapter, the Poem record from PoemQuery now exposes playFlag instead of hasAudio and summary instead of digest. The audio-icon branch still compares against 1 and clears the drawables otherwise, which matters for recycled rows. The digest still goes through converter.convert when useTraditional is set. A summary may be empty or missing, so I should check that convert tolerates that input.

For testing, the first bar is a clean compile. After that, a test should pin down a few things: the fragment registers with ChangeNotifier in onCreateView and unregisters in onDestroyView without leaking; a type-1 event switches titles, authors and digests to traditional characters and shows the querying text; the list has no refresh header; the audio icon appears only for playFlag == 1 and goes away on recycled rows; and a missing saved condition still falls back to all poems.